Our custom EditText has no built-in way to limit what users type into amount and quantity fields. Screens need to cap the total number of characters and, separately, the number of digits after the decimal point (or forbid a decimal point altogether). Input that breaks the limit should be refused as it is typed or pasted, not cleaned up afterwards.

Today EditTextEx only wraps addTextChangedListener to track watchers and can clear them with clearAllTextChangedListener. It has no input limits of its own. Screens would have to fix the text in a TextWatcher after the fact, which re-enters the watchers and moves the cursor. An InputFilter avoids that because it refuses the edit before it reaches the field. The max length is a plain LengthFilter. The decimal limit needs its own filter, DecimalPlacesFilter. Its filter method builds the text as it would look after the edit, replacing dstart..dend of dest with the source slice, so a paste or a selection replacement counts correctly. It then finds the first '.'. With no dot, the edit passes (null). With a dot, it passes only when mDecimalPlaces is above 0 and the digits after the dot are within the limit. Otherwise it returns an empty string, which refuses the whole insertion.

setDecimalPlaces must not throw away filters the caller already set. So it copies getFilters(), drops any earlier DecimalPlacesFilter so that calling it again does not stack limits, and appends the new one. Only '.' is treated as a separator, so a locale comma is not checked. Tests should confirm a few things. "12.34" passes with a limit of 2 and "12.345" is refused. A dot is refused with a limit of 0, and text without a dot always passes. A pasted string over the limit is refused whole. A length filter set before setDecimalPlaces survives it, and two calls leave one decimal filter.